Several screens, including the comments screen, hold a helper typed as d.f.d.e0.c_2 under misleading names (firebaseHelper, remoteConfig, database) and call b() and d() on it. That makes the code hard to read and maintain. The shared AppController field called database actually holds the selected post's snapshot. Both should say what they really are.

In the comments activity, onCreate reads the selected post from AppController.getInstance().database. AdapterPost assigns a DataSnapshot to that field before starting CommentsActivity, so the name hides what it holds. The activity also stores d.f.d.e0.c_2.b() in a field named firebaseHelper and calls d() on it. Elsewhere the same type appears as remoteConfig, sessionHelper or database, and none of these names says what it is. I am treating it as Firebase Storage, so I declare it as FirebaseStorage, get it with FirebaseStorage.getInstance(), and call getReference() where d() was called.

The mapping has to hold in every user. AdapterPost, Avt_likers, Avt_chats, Avt_Mychats, Avt_bildirim and Avt_paylasimlar need the same swap, and every read or write of AppController's database field becomes postSnapshot. AppController itself needs the field renamed, and the remaining unshown users still need a look. Avt_likers keeps its sessionHelper field name but changes its type. The result of getReference() is discarded, just as d()'s result was, so behaviour should stay the same. A test should pin down that opening comments from the adapter delivers the same snapshot key through postSnapshot.